The MPlay home-page query selections are built on helper types from an unclear `unnamed` package (StringTypeHolder, IdScalars, NonNullType, ListType, InlineFragment and others) and on enum types from `rtiuikitgraphql.type`. These do not line up with the Apollo compiled-selection API or with the schema types the core module exposes, so the selection tree is hard to trust and cannot sit alongside the other generated code. The home-page selections should be expressed with Apollo's compiled API and the core schema types. The query shape must stay exactly the same: same fields, nullability, fragments and `id` argument.

Today MPlayHomePageQuerySelections builds its tree bottom-up. Each private list (__attributes, __advContext, __link, __onNavItem, __items, __headerNav, __metadata, the three container connections and __getPage) is declared before the list that uses it. __root wraps the `getPage` field with an `id` argument. Field types come from holders whose meaning I cannot check against the schema, such as StringTypeHolder.type, IdScalars.type, LinkType.type, HeaderNavType.type, MetadataType.TYPE and AreaContainersConnectionType.type. Lists and non-null wrappers use hand-rolled NonNullType and ListType, and fragment spreads use an InlineFragment.Builder. The enums ActionButtonPosition, PageType and ReferenceType come from rtiuikitgraphql.type through constants like ACTION_BUTTON_POSITION and PAGE_TYPE. The argument uses PageQueryKeys.pageId and a local Variable("id").

None of this is Apollo's own vocabulary. The sibling selection objects (the V2 home page, the static page and the others) are being moved onto the same footing. So I am replacing the helpers with com.apollographql.apollo.api: CompiledFragment, CompiledSelection, CompiledVariable, and the notNull() and list() extensions. The type references become the schema objects in it.mediaset.rtiuikitcore.type. GraphQLString and GraphQLID cover the scalars. Link, NavItem, NavInterface, ColorSchema, ImageUnion, PageMetadata, AdvContext, ActionButton, AnalyticsContext, AreaContainerInterfacesConnection, PageAttributes, PageFlag, Page and Query cover the objects. The three enums move to rtiuikitcore.type and are referenced through their `.type`. I could keep the old holders and only repoint what they return. That would keep two parallel vocabularies alive, and the other query files are dropping them too. Using the schema types directly makes each field declaration self-describing.

The main risk is changing nullability or list shape by accident, so I go wrapper by wrapper. A non-null list element, written ListType(X.notNull()) or ListType(NonNullType(X)), becomes X.type.notNull().list(). That order gives a nullable list of non-null items, which is what `flags`, `items`, `navItems` and `images` were. Each NonNullType(StringTypeHolder.type) or NonNullType(IdScalars.type) on `__typename`, `value` and `id` becomes GraphQLString or GraphQLID with .notNull(). Fields that were nullable stay bare: `title`, `option`, `referenceId`, `requiredChannelRight`, and the `id` inside headerNav. The `headerNav` field maps to NavInterface rather than a header-specific type. That is probably the real schema type for that field, and I will confirm it against the core schema.

Fragment spreads keep their type condition and their possible types exactly. ImageUnion still lists ImagePlaceholder and Image. AreaContainerInterfacesConnection keeps its single entry. __navItems still carries two NavItem fragments, one from MPlayNavItemFragmentSelections.__root and a local one that adds `link`. Both must survive, because the response mapper probably depends on the merged result. The three container-connection lists stay separate and identical, as their comments say. __link and __link1 also stay as distinct lists even though their contents match.

The argument becomes CompiledArgument.Builder(Query.__getPage_id).value(CompiledVariable("id")). I need Query to expose that argument definition in the core types, and I need the variable name to stay "id" so the operation document and variables still agree. Beyond this file, the fragment selections referenced here (PageAdvContextSelections, MPlayLinkFragmentSelections, ActionButtonFragmentSelections and the rest) must already produce List<CompiledSelection>, or the lists will not compose. They still need a look. Every remaining importer of rtiuikitgraphql.type enums also needs switching.

A test should walk __root and assert the field names, the rendered type of each field (including `[NavItem!]` and `ID!`), the possible types of every fragment, and the `getPage` argument bound to variable `id`. Ideally it compares against what the previous tree rendered, so any drift in nullability or list wrapping fails loudly. A response-parsing test on a sample home page would then confirm that the fragments still match at runtime.